The lens-facing observer in the camera fragment still implements the stock lifecycle Observer and its onChanged callback. The sibling camera observers are moving to the project's own observer interface and its single callback, b. It should match them so the fragment can register it beside them, and the build stays consistent. Its rebinding behaviour must not change.

Today CameraLensObserver implements androidx.lifecycle.Observer and does its work in onChanged(Object). It casts the value to Integer, so a null fails on unboxing. It then builds the preview and image-capture use cases into a UseCaseGroup and reads the view lifecycle owner from getViewLifecycleOwnerLiveData(). If that owner is null, it throws IllegalStateException("getSafeLifecycleOwner before onCreateView").

PreviewStateObserver and CameraStartObserver are switching to androidx.lifecycle.u_2 with a b(Object) callback. That name is unclear, but it is the interface those classes now implement. This class should follow, not keep a second observer type or an adapter that would only wrap one call. So I change the implemented interface and rename the override to b, and the now-unused Observer import goes. The body stays as it is: the Integer cast, the null-unboxing failure, the filter and use-case setup, and the null-owner check with its exact message.

I also reword the comment on that check. It now refers to f0, which is probably the accessor for the view lifecycle owner, though that still needs a look. Call sites that register this observer, and any code that calls onChanged on it directly, still need checking so they match the new callback.

A test should deliver an Integer facing through b and confirm a rebind attempt. It should also pin down that a null value still throws NullPointerException, and that a missing view lifecycle owner still raises the same IllegalStateException text.